The UI test helpers make each test look up a view by id itself before tapping a picker field or a union-search field. The result is repeated "tap, then pick" pairs and calls like `findViewById` in every test. Tests should instead name the screen, the field id and the choice in a single call, so they read as user steps.

Right now `Ui.pick(String)` only chooses an option in a picker that is already open. Every caller first runs `Ui.tap(activity.findViewById(id))`, so the join form repeats that two-line pattern four times and the mailbox test once. `chooseUnion` takes a `View` for the field, so callers in the transfer and found-union tests pass `host.findViewById(...)` even though the host activity is already an argument. I'll add a `pick(Activity, int, String)` overload that taps the view found by id and then delegates to the existing `pick(String)`. I'll change `chooseUnion` to take an `int` field id and resolve it on `host`.

I considered keeping the `View` parameter as an overload, but every caller passes an id lookup on the same host, so one id-based signature is simpler. All existing `chooseUnion` callers must change to pass the `R.id` directly. The tests keep asserting the same outcomes after each choice, such as the chosen union text showing in `zh_et_to`.